The parameters of OcrIdentifyCallback's constructor and its onError/onSuccess methods carry meaningless names like str, str2, i and aPICallback. Readers can't tell which argument is the message, the extra data or the business key. Give them descriptive names so the callback reads clearly, matching the other device callbacks.

Right now OcrIdentifyCallback takes (String str, String str2, APICallback aPICallback) in its constructor. The only hint to meaning is that str is assigned to bizKey and str2 to bizName. onError forwards its str argument as the message to callback.onError, with the code turned into a string. onSuccess labels its first int i and its last string str. I'm renaming these to say what they hold: bizKey, bizName and callback for the constructor, and code, message and extra in the callbacks. Value and result stay as they are. The same renaming is going into VerifyDeviceCallback and InitDeviceCallback, so all the ResponseCallback implementations share one vocabulary.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Behavior stays the same: the same fields get the same values, and onError still forwards String.valueOf(code) with a null result. No new test is needed beyond the existing ones compiling and passing. The one thing to check is that each rename inside onSuccess's body catches every use of the old names, so no reference is left pointing at a stale identifier.